The time-series panel code is hard to follow because of its vague names. The array of date and time patterns is called `obj` in the managed panels, in the shared validation base class and in the UI peer. The warning label that validation reuses is called `correct`, and some callback parameters are left as `arg0` or other generic names. Readers have to trace where values come from just to learn what they hold. Rename these so each name says what the value is. Behaviour must stay exactly as it is, because this is only a readability cleanup.

In ManagedTSBasic the pattern array arrives in updateRecords as `obj`. The method stores it on a field also named `obj`, so the parameter shadows the field. setLabelForTimeText then reads index 0 as the date format and index 2 as the time format. validateTextBox in the base class reads index 1 and index 3 as Java patterns. Nothing in the name `obj` says any of that, so the comments have to carry it. The message label in the "SP" branch is called `correct`, but it actually holds the From label and then the To label, and it gets either a warning or an empty string. The name suggests a boolean result, which it is not.

I'll rename the field and the parameter to `datePatterns` everywhere the array travels. That covers ManagedTSBasic, ManagedTSAdvanced (including its validateTableBox parameter), TSManageDateFormat's validateTextBox and getJavaPatternFormat, and the field in NetezzaTimeSeriesBuilderUIPeer. Keeping one name across all of them lets a reader follow the array from the peer callback into validation without switching vocabularies. I'll also update the comments and javadoc that mention `obj` by name. A stale comment naming a variable that no longer exists is worse than the old name.

For the label, I'll call it `messageLabel`. I'll also fold the separate `= null` declaration into the first assignment, since the null is overwritten straight away. One variable still gets reused for From and then To. I considered splitting it into two locals, but that changes the shape of the code more than a rename should. The current pattern is clear enough once the name is honest. I'll leave the branch logic untouched: integer and real get IntegetWaring, every other type gets DateTimeWaring, and a box that validates clears its label. The constant names are misspelled, but they are probably referenced from other classes, so that is out of scope here.

Parameters named `arg0` or something unrelated to their use get descriptive names too. In this file that means propertySetChanged's event. In the viewer classes, getTransferData's flag becomes `commit` and transferData's list becomes `data`. In ManagedWeightsTable, `v`/`p` become `value`/`weight` and the column label `proba` becomes `weight`. These are all local or parameter names, so callers are unaffected. Java doesn't bind arguments by parameter name, so overrides stay compatible.

The edge cases are all about not changing behaviour by accident. The rename must not miss any `obj` use inside a method. That matters most because the field and the parameter both become `datePatterns`. Inside updateRecords the unqualified reads (the null checks and the validateTextBox arguments) keep referring to the parameter, exactly as they did before. The later read in setLabelForTimeText goes through the field. Those resolve the same way after the rename as before. The index requirements stay as they were: at least three elements for setLabelForTimeText, at least four for validateTextBox. The null guards before both calls keep their exact conditions. NetezzaTimeSeriesBuilderUIPeer's cached field is probably assigned later in the same method, so I need to make sure every assignment there is renamed too. Otherwise the cache check would always see null and fire the callback on every event.

Since nothing should change at runtime, the main check is that the project compiles. Beyond that, the existing behaviour should be pinned down. In "SP" mode, an invalid From value on an integer field shows IntegetWaring on MESSAGE_FOR_FROM, and a valid To value clears MESSAGE_FOR_TO. A date field shows DateTimeWaring. Changing the time field relabels both labels using indexes 0 and 2. A test along those lines, run before and after, confirms the rename is purely cosmetic.